Several test classes each keep their own copies of the same small view and stub-server helpers: reading a TextView, clicking, typing, finding the top fragment's view, and reading a stub-server field. The copies have drifted apart slightly. One shared definition is wanted so that tests stay consistent and new tests do not copy them again.

OrderJobsTest defines its own text, click and serverField. AccountJobsTest has top, type and click. UserJobsTest has top and type. BaseRulesTest has serverField. All of these classes extend AppTestBase, so the helpers belong there as static methods and each copy can go. The copies differ in small ways. OrderJobsTest's serverField looks the field up on server.getClass(). BaseRulesTest's looks it up on StubServer.class. I'll use StubServer.class, which probably has the same effect as long as server is a plain StubServer. Similarly, UserJobsTest's top calls getView() directly on the fragment and can throw if no fragment is shown. AccountJobsTest's version returns null in that case, so I'll keep the null check and widen the parameter to Activity with a cast to FragmentActivity.

AppTestBase then needs imports for Fragment, FragmentActivity, EditText and Field. The subclasses may still import Field, EditText or Fragment without using them, and those imports need a look. AccountJobsTest still uses Fragment for topFragment. No new behaviour needs testing. The existing suites should compile and pass unchanged, which shows the shared helpers work the same as the copies they replace.